The viewer's theme API is being reworked, and the metadata list dialog still calls the old accessors for the border colour, the background colour and the scroll bar UI. Until it catches up, the viewer does not build. The dialog should look exactly as it does now: the same bordered "okay" button, themed scroll bars and a panel background that matches the other download and registration dialogs.

MetadataListDialog pulls three things from Viewer.getTheme(). The "okay" button gets a 1-pixel line border from getBorderColor(), wrapped with 5/12 padding. Both the horizontal and vertical scroll bars of the metadata scroll pane get a UI from createScrollBarUI(). The content panel background comes from getBackgroundColor(). The theme now exposes these as borderColor(), getScrollBarUI() and baseColor(). PdfDownloadDialog, DownloadTextDialog and RegistrationDialog are moving to the same names, so this dialog has to follow. I am only swapping the calls. The layout, the empty border, the minimum-size handling and the action command stay as they are. I am not adding compatibility wrappers on the theme, because every caller is being moved in one go.

The one thing I want to check is getScrollBarUI(). The old name promised a fresh instance. Swing's scroll bar UIs usually keep per-component state, so if the new accessor hands back a shared instance, the two bars here could interfere with each other and with bars in other dialogs. I need to confirm it still builds a new UI on each call before I rely on calling it twice. There are probably more callers of the old theme methods in files I haven't touched, and a full compile will find them. Beyond compiling, a test should check that the content panel background equals the theme's base colour, that each scroll bar gets its own UI object, and that the button's outer border uses the theme's border colour.